AdditionalConfigurationImpl implements the AdditionalConfigurationProvider interface. That abstraction is unwanted overhead: callers only need the concrete configuration holder. The class should stand on its own, with its flag checks still available as plain public members and no dependence on the provider interface.

Right now AdditionalConfigurationImpl declares that it implements AdditionalConfigurationProvider. Its two flag queries, isSuppressFinmbFilter and isUseEncryptedSharedPreferences, are overrides that check whether the private configurations list contains the matching AdditionalConfiguration value. The class is abstract but has no abstract members, and the companion object creates instances through an anonymous subclass. The goal is to drop the interface dependency. I'm doing that by removing the supertype and turning both overrides into ordinary public functions. I'm keeping their names and bodies so anything that calls them on the concrete type keeps compiling and behaves the same.

No other source file is part of this change. So I still need to check whether anything references AdditionalConfigurationProvider. Any such use would be code typed against the interface, like injection bindings or parameters, and it would have to move to AdditionalConfigurationImpl. The interface itself may become dead. A test should confirm that each flag returns true only when its value is in the configurations list and false for an empty list.